When a contributor attaches a photo from their gallery in the contribute form, the app must not alter the picked file. Today the app probably shrinks the chosen image in place, so the contributor's own photo can come back smaller or recompressed. The photo should still be prepared for upload, but from a copy the app keeps in its own contribute folder under the existing base path, named after the original. The file in the user's library must stay byte-for-byte as it was. This matters because a contribution should never cost someone the full-quality original of their picture.

Choosing "from library" in the image dialog of the contribute form starts a picker and handles the returned Uri. The code then probably decodes the picked file, scales it down and writes it back to the same path before attaching it. For a camera shot the app captured itself that is harmless. For a gallery pick, the contributor's own photo is overwritten with a smaller, recompressed version. I still need to confirm exactly where that write goes, but the need is clear either way: the resize has to land in a file the app owns.

I prefer writing the scaled image into a contribute folder under AppConstants.BASE_PATH, keeping the picked file's name, over the obvious alternative of resizing in memory and uploading the bytes directly. The rest of the form already works with a file path for the attachment, so a copy on disk keeps that flow unchanged. It also means the later upload can point at a stable file. The folder may need creating on first use.

A few edge cases need care. A picker may return a content Uri rather than a file Uri, so deriving the name and opening the stream should not assume a plain file path. Picking a file with the same name as an earlier contribution probably just overwrites the earlier copy, which I think is acceptable because only the current attachment matters. If decoding fails, the original must still be left alone and nothing half-written should be attached. The camera path needs a look so that it does not start duplicating files needlessly.

The test should go through the real flow. It grants the CAMERA permission, opens the form from the drawer, and writes a 640 by 480 JPEG into the app's external files directory. It taps the image view, picks the second dialog item, and feeds the picker's result back with a file Uri. It then checks two things: the picked file's bytes are identical to what was written, and a file named gallery.jpg now exists in the contribute folder under the base path. Whether that copy is actually smaller is left unchecked for now.